The view-model factory in app.di has been renamed from ViewModelFactory to DaggerViewModelFactory. The members injector for MerchandiseSelectCityFragment still declares its provider, constructor and static inject method with the old type, so it no longer matches the class it is meant to inject. It needs to work with the renamed factory so the project builds and the fragment's daggerViewModelFactory field is still filled in.

MerchandiseSelectCityFragmentMembersInjector holds a Provider of the factory and passes it through a constructor. Its static injectMerchandiseSelectCityFragment method assigns the value directly to instance.daggerViewModelFactory. Every one of those signatures, plus the import, refers to app.di.ViewModelFactory. Now that the class is called DaggerViewModelFactory, this file cannot compile. I am not changing behaviour, only the type name in four places. The field name, the @InjectedFieldSignature string and the direct assignment all stay the same.

I could keep an alias or a subclass under the old name, but the other injectors (HomeActivity, SetPinFragment, HomeFragment, NewsListFragment, GiftFragment, WarmLoginFragment, ColdLoginFragment) are moving to DaggerViewModelFactory the same way, so following that pattern is cleaner. The fragment's own daggerViewModelFactory field probably also has to be declared as DaggerViewModelFactory. If it isn't, the direct assignment will not type-check. Any component or module that binds the factory probably needs a look too. A test should confirm the build compiles and that injecting the fragment leaves a non-null factory in its field.